If the user leaves the home screen before the app list finishes loading from the server, the app crashes when the response arrives. The late response should instead be handled quietly, and the list should still be stored, so navigating away early no longer kills the app.

In Homefragment, once the app list is parsed, I build an AppList_Adapter_main and post app_list.setAdapter to the UI thread through getActivity().runOnUiThread. This path can be reached from the API callback, which starts on a worker thread. If the user has left home by then, the fragment is detached, getActivity() returns null, and the call throws on that worker thread. That takes the app down. I'm fixing it by reading getActivity() once into a local FragmentActivity and posting only when it is non-null. Skipping the adapter update is fine because there is no screen left to show it. A lifecycle check such as isAdded() would be a second read that could change before getActivity() is called, so a single local read is tighter. The data handling that comes before this point, such as filling the lists, is untouched.

A test should start MainActivity and then pause, stop and destroy it. The server's reply should be held until after that. The test should then wait until Homefragment.listName holds five entries. It should check that no uncaught exception reached the default handler, and that the stored splash1_json preference still contains the list.